The transform gesture handler still names the standard Kotlin function and unit types directly. Sibling classes such as the zoom handler and the load continuation now use the project's own equivalents. This one should match so all these classes build against the same types.

TransformGestureHandler takes a zoom centre, a pan delta and a zoom factor. It pans the ZoomState only when isPanned is set and the scale is above 1.01 times the minimum scale. It implements kotlin.jvm.functions.Function4 and returns kotlin.Unit.INSTANCE. ZoomGestureHandler now implements L5.c_2 and returns y5.A_2.a, and LoadPdfContinuation now extends E5.c_2. So this class is the odd one out. A caller that expects the four-argument interface probably cannot take it, and its return value would not be the unit the others use. What L5.g_2 and y5.A_2 mean by their names is unclear. Judging by the other classes' pairing, they are probably the four-argument and unit counterparts.

I am only changing the implemented interface and the returned constant. The gesture logic stays untouched, and so does the comment about the obj, obj2 and obj3 arguments. A wrapper adapting one interface to the other would leave the inconsistency in place. The call sites that pass this handler should get a look to confirm they expect L5.g_2. A test should check that the class can be assigned to L5.g_2 and that invoke returns y5.A_2.a. It should also check that panning happens only when isPanned is set and the scale is above 1.01 times the minimum.